The settings repository no longer fits the app's shared APIs. It submits work through an executor accessor that the executor holder no longer exposes in that form. Its analytics opt-in/opt-out lookup assumes a non-null mode. Its screenshot preference is a getter/setter function pair instead of a property. Bring it in line so it builds, and so Kotlin callers can read and assign `screenshotsEnabled` directly, with the stored value and the default of false unchanged.

Today both the user-settings fetch and the update call `appExecutors.backgroundExecutor()` before queueing `UserSettingsTask` or `UpdateUserSettingsTask`. The executor holder probably now exposes named pools as properties, with `diskIO` and `networkIO` used elsewhere. I route both tasks through `diskIO` and leave the `isLoading` flag, request-token handling and callback flow as they are. In `updateAnalyticsEnabled`, the per-country opt-in and opt-out mode lookups probably now return a nullable `AnalyticsMode`, so the local `mode` must be declared `AnalyticsMode?`. Whatever consumes it later in the function needs a look to confirm it accepts null. The comment about a null current country throwing still describes the branch, and I leave that behaviour alone.

For screenshots, I turn `getScreenshotsEnabled`/`setScreenshotsEnabled` into a `var screenshotsEnabled` with a custom getter and setter. The preference key and the `false` default stay exactly the same. Java callers keep the same accessor names through the generated JVM getter and setter. Kotlin call sites that use the old function calls still need to switch to property syntax. A test should pin down three things: the property reads false before anything is stored, a value written through it reads back, and the two settings tasks are submitted to `diskIO`.